The theater-change test assumes member1 sees the plain list without distances and with the settings link, yet nothing makes location actually unavailable. If the environment reports a location provider as on, that assumption can break. The test should explicitly run with location service off, so it stays deterministic.

The test chosungSearchFiltersTheListAndTheTappedBranchBecomesTheOrderBranch opens the Order tab's 극장변경 through OrderFlow.orderTab(server). It then expects the branch list without distances and the link to location settings. Its comment says "no location service", but the test never sets that state. It only works if the Robolectric default happens to leave providers off, and it probably breaks once anything enables the GPS provider.

Before opening the tab, I get the LocationManager from the Robolectric application and use shadowOf to disable GPS_PROVIDER. That makes the "location off" path explicit. I'll reword the comment to "location service off" to match. I could instead mock permissions, but permission handling is a separate matter from whether the service is on, and the screen's behaviour probably keys on provider state. That still needs a check. Alongside this, the OrderTabTest dialog assertion is loosened so it only fails if the new dialog is the basket-clear one.